The ride-offer mapping code calls its null checks, list helpers and duration conversion through short, unclear names such as `fz.s_2.g`, `ty.s_2.m0`, `ty.s_2.x0` and a chain of `qz` calls. Nobody can tell from reading it whether a call takes the first or the last hop, or how walking seconds become minutes. The same kind of calls appear in the API result logging, the Firebase tracking destination and a ready-screen component. I want these calls written with the real, recognisable library names so the code can be reviewed and maintained, with no change in behaviour.

Right now `containsDrt`, `anyContainsDrt` and `isDrtAndPublicTransport` open with `fz.s_2.g(x, "<this>")`, which works as a receiver null check. The mapping code sizes its `ArrayList` with `ty.s_2.w(hops, 10)`, takes hops and times with `ty.s_2.m0` and `ty.s_2.x0`, and turns walking seconds into a minute count with `qz.a_2.v(qz.c_2.s(walkingSeconds, qz.d_2.SECONDS))`. Only the nearby comments tell a reader what these do, and the names alone don't confirm that. The comment before the departure and arrival lookups says a null anywhere in the chain, including an empty hop list, leaves the time null. That only holds if `m0` and `x0` really return null on an empty list, and nothing in the name says so.

The fix is to name each call for what its use shows it does. The receiver checks become `Intrinsics.checkNotNullParameter` with the same `"<this>"` label. The capacity helper becomes `CollectionsKt.collectionSizeOrDefault(hops, 10)`. `m0` becomes `firstOrNull`, used for the first hop and for the first instant in both the departure and the arrival time lists. `x0` becomes `lastOrNull` for the last hop. The other files being renamed the same way back up this reading: the API result logging maps `s_2.w` to `collectionSizeOrDefault` and `fz.s_2.g` to `checkNotNullParameter`. I fully qualify the names here and don't add imports, because the class may still import other short names that clash, such as an `s_2`. Qualified calls keep each line clear on its own.

The duration is the tricky part. Kotlin's `Duration` is an inline value class, so calling `DurationKt.toDuration` and then `inWholeMinutes` straight from Java is awkward because of mangled member names. I plan to go through a small Java-callable bridge, `DurationJavaInterop.inWholeMinutes`, and feed it `kotlin.time.DurationKt.toDuration(walkingSeconds, DurationUnit.SECONDS)`. That bridge and the exact `toDuration` overload still need a look. The right overload depends on whether `walkingSeconds`, summed from `walkHop.b()`, is an int or a long, and the bridge has to exist and accept the value that `toDuration` hands back to Java. If it doesn't exist yet, it has to be written alongside this change.

Behaviour has to stay exactly as it is. An empty hop list still gives false in `containsDrt` through the existing `isEmpty` short-circuit. `firstOrNull` and `lastOrNull` on an empty list give null, which sends `privateTransportDuration` to `TextRef.EMPTY` as before. The trip duration stays whole minutes, truncated, so 10:00:00 to 10:37:50 still shows 37. Walking time should truncate to whole minutes the same way `inWholeMinutes` does.

Other files follow the same pattern. `ApiResultKt` moves from `a_2`/`l_2` to `Function0`/`Function1` and calls `messageBlock.invoke()`. `FirebaseTrackingDestination` switches to `kotlin.Pair` and `BundleKt.bundleOf`. The ready-screen component swaps its Compose imports for the real packages. Every file still has to compile against the real library artifacts, and the remaining short names in this class, such as `solution.c()` and the hop accessors, stay as they are for now.

Tests should pin down the following. `containsDrt` on an empty hop list returns false. `anyContainsDrt` on an empty list returns false. A solution with no hops, or hops with no times, maps to an empty duration and empty time text. The 10:00:00 to 10:37:50 trip shows 37 minutes. Walking seconds that aren't a multiple of sixty truncate to whole minutes. Passing null as the receiver to the DRT helpers still throws.